The rule dropdown in Mau is a field named just `sb`, while its sibling group dropdown is called `sbGroup`. With two select boxes, `sb` doesn't say which one it is, so code and tests are hard to read. Give the rule box a descriptive name, and keep behaviour unchanged.

Today Mau holds two SelectBox<String> fields, `sb` for rules and `sbGroup` for the online group. `sb` gets filled from `items` when stage2 is built, next to the draw card, and again after scripts are reloaded. `getRule` reads its selection, or a random item, and after a rule is used it resets the box's items to leave that rule out. The only trouble is the name. `sb` is ambiguous beside `sbGroup`, and even the setup comment just says "sb". So I'm renaming it to `sbRule` to match the `sbGroup` pattern, and rewording that comment to say it is the rule select box.

It's a pure rename, so every reference has to move along with it: the null check in the script-loading path, both branches of `getRule`, and the table layout that uses its height. The tests reach into the field directly, in the settings, online and play suites, so each `mau.sb` there becomes `mau.sbRule`. No assertion value changes. The existing item-list expectations must pass unchanged, and that is the proof that behaviour is the same.